The payment address model is inconsistent across screens. Some read the address as `paymentAddress` and others as `vpa`, while the account number is read as both `accountNo` and `accountNumber`. The send-money screen has to build its address dropdown and log entries against the unified field names so it keeps compiling and shows the right addresses.

Right now the send-money fragment fills `paymentAddressNames` from `AppRegistry.getInstance().paymentAddresses`. It casts each element to `PaymentAddress` and reads `.paymentAddress`, and it does this in two places. The first is the initial population, which also logs each value under the "NPCI" tag and adds the record to `paymentAddressList`. The second is the refresh path, which runs inside a try/catch that swallows exceptions. The model is being consolidated so the address lives in a single `address` field, and the account and IFSC fields become `accountNumber` and `ifsc`. The old `.paymentAddress` reference will no longer resolve. I'm renaming the field access in place and not adding a getter, because every other screen (CreateMandate, PaymentAddress, MerchantRegistration) reads the field directly too.

Other than the field read, the loops keep the same behaviour: same iteration, same log text, same list additions. The silent catch in the refresh path means a bad element fails quietly, so a compile-level check matters more than runtime. A test should confirm the dropdown labels equal each entry's `address`. I still need to look for any remaining `.paymentAddress`, `.vpa`, `.accountNo` or `.ifscCode` reads elsewhere.